The bookmark tree-loading code calls `g()` and `h()` on `Bookmark`, and nobody can tell what these checks mean without the explanatory comment. Give these checks descriptive names that say "has children" and "is open", so the loader and helper read clearly. Behaviour must not change.

Right now `BookmarkListLoader` checks `bookmark.g()` to decide whether a bookmark has any children. Inside that, it checks `bookmark.h()` together with `!viewer.readOnly` to decide whether to load the child nodes through `BookmarkHelper.loadChildNodes` and expand the node. Otherwise it uses a placeholder. The comment has to spell out what `h()` means because the name says nothing. `BookmarkHelper.loadChildNodes` repeats the same `g()`/`h()` pattern on each child. I'm renaming these to `hasChildren()` and `isOpen()`. Adding wrapper methods alongside the old names would leave the opaque ones in use. A straight rename keeps every call site honest.

The boolean logic stays exactly the same: same nesting, same readOnly condition, same recursion. Only the names and the comment change. Every other caller of `g()` and `h()` on `Bookmark` probably needs updating too, and I still need to search for them. A test should confirm these cases. An open bookmark with children in a non-read-only viewer is expanded with its children loaded. A closed one, or any bookmark in read-only mode, gets the placeholder.